When the phone pauses the game mid-match and then resumes it, the pause test checks only the pause. It never confirms that the resume brings back the same running game rather than a fresh one. Losing the match state on an ordinary interruption would be a serious regression, so the test should cover the resume too.

Right now the pause test calls pauseApp on the MIDlet access and then goes straight to frames and the pause page checks (217). It never calls startApp, the way a real phone does on return. So nothing guards against startApp building a new canvas or resetting the engine. The flow should then go on from the same page. I keep the rest of the test as it is: pause, resume, then navigate with DOWN and FIRE.

Before pausing, I capture the current canvas as an Engine. After pauseApp I call startApp and use assertSame to check that canvas() still returns that instance. That is a stronger check than comparing state fields, because a rebuilt game could look alike. The test method now declares throws Exception, since startApp may throw. After resuming, the existing assertOnPage(217) still has to pass, which pins the game to the pause menu rather than a restart. Whether the MIDlet's startApp already handles re-entry correctly still needs a look.